The novel connector no longer builds or calls the right endpoint. Its AJAX request puts a double slash between the host and the admin-ajax path. Its chapter parsing also still fills the Chapter model with field names that the model no longer has. Novel chapter lists and loading should work again.

In ConnectToApiNovel, the AJAX request URL is built as "$currentHost/wp-admin/admin-ajax.php". In the other connector, hosts are concatenated directly with paths like "tim-kiem/..." and "page/...", so the host value probably already ends with a slash. That means this URL gets a doubled slash. I'll drop the explicit slash and use "${currentHost}wp-admin/admin-ajax.php". This matches how ConnectToApi joins host and path, and it is better than trimming the host here. One edge case still needs a look: a host configured without a trailing slash would now break. I'll check where currentHost is set.

The chapter-building branch still passes name and url as named arguments to Chapter. The model elsewhere now uses different parameter names, for example position instead of index. So here I switch to title and href, keeping chapterName and Utils.formatLink(url) as the values. I still need to check whether title is really the chapter label and not the series title, since ParseDataThaiLand passes a series title positionally as the third argument. The fallback Chapter() stays as it is. A test should pin down the exact admin-ajax URL for a slash-terminated host, and that a parsed chapter's title and href hold the link text and the formatted link.